The tracking-link test only checks that the web view loads the right tracking URL for task 603. It never checks what that page shows. The test should confirm that the served tracking page reports the task's current status, so a page that loads but shows wrong or empty content fails.

Today trackingLinkShowsTheTasksTrackingPage opens task 603 and clicks the tracking link. It follows the intent to the page screen and asserts that the WebView's last loaded URL equals servers.url() plus "track?job_id=603". That proves the wiring of the link but not the content. A broken track endpoint that returns a blank or generic page would still pass. Robolectric's WebView does not render anything, so I cannot inspect the view for text. The simplest check is to fetch the last loaded URL directly from the test server and read the whole body, using a Scanner with the "\A" delimiter. Then I assert that it contains "<p>Status Started</p>".

Opening a URL stream throws checked exceptions, so the test method needs "throws Exception". I also need to import assertTrue. I pass the body as the assertion message so a failure shows what was served. The track endpoint on the test server probably has to render the job's status, and task 603 in the fixture data presumably has to be in the Started state. Both still need a look.